Many network calls across the app still carry leftover clutter. Responses from calls that only need to succeed are stored in variables that nothing ever reads, and each sign header is computed into a throwaway local before being added. This adds noise and compiler warnings throughout the fragments, dialogs and activities. The request bodies, sign headers and success behaviour must stay exactly the same.

Right now calls like signSubmit in FragmentTaskBag, exchange, accountTransfer, sellSubmit, updatePayPwd, saveBankCard and userPayment/save assign the awaited Post<String> result to names such as dataSignCommit, s, listS, getSmscodeData or response, and none of them is read afterwards. Only the fact that await returns without throwing matters, because the toast, the reload, the countdown or finish follow it. So I drop the assignment and keep the bare Post { ... }.await() call. Inside most request blocks, ParameterJointUtil.valueSort(map) or valueSort(params) is first stored in sign, signValue or signDecrypt and then passed to addHeader. I pass the call straight into addHeader("sign", ...) instead. I am not pulling the json-plus-sign pairing into a shared helper. Some sites, like SafePwdSetUI, sign a map that is separate from the json pairs, so a helper would change more than I want here.

Behaviour has to stay the same. valueSort still runs inside the block after the json call, against the same map as before, so the ordering the comments require is preserved. Calls whose results are used, such as getUserInfo, signInfo and getUserPayment, keep their vals. I must not remove the await itself, or the failure path would change. The same pattern probably exists in other files, and those need a look too. A test should confirm that each endpoint still sends the same body and sign header, and that the success side effects still run only when the request succeeds.